ComposableLambda2.invoke has a default branch that casts whatever it gets to TransitionState and calls its content. Every tag outside the known cases lands there, so an unexpected tag is misread as a TransitionState restart block instead of being rejected. Nothing creates a TransitionState, so this path is dead. It should move out of ComposableLambda2, alongside the other kinds that no caller creates, and unknown tags should return null.

Today invoke switches on this.tag. Cases 4 to 6 do real work, such as calling ScreenSections.showStatusIcon, and the default branch treats first as a TransitionState and calls content(second, composer, mixBits(changed | 1)). The existing comment says other tags and 7 already live in UncalledComposableLambda2Kinds. The default is the last piece of that pattern: only TransitionState's own restart block uses tag 22, and nothing constructs a TransitionState. I will delete the default branch and add a sentence to the comment explaining why. I will not keep an explicit case 22 here, because that would keep a dead path inside the live class.

With no default, unit is no longer assigned on every path, so I will initialise it to null. Any tag that is not handled then falls through and returns null instead of throwing a ClassCastException. The restart block in TransitionState has to be built from UncalledComposableLambda2Kinds with tag 22, and that class needs a matching case, which I still need to check. A test should confirm that tags 4 to 6 still return Unit and that an unknown tag returns null without casting.